The file-backed store class f_2 accepts its file system as an unclear local type, w_2. That means callers cannot pass a standard okio FileSystem. Callers should be able to hand it an okio FileSystem directly, so the store works with ordinary and test file systems without adapters.

Today f_2 keeps its file system in the field a and takes it through the constructor, both typed as w_2 from y3. It null-checks it and always uses d_2.d as the producer; callers cannot supply one. d_2 is the Function2 that builds the connection from a path and a second argument. That argument is currently cast to p_2, then only null-checked and ignored. So the file-system type is spread across these two classes, and they have to agree. I'm switching both to okio.FileSystem: the field and constructor parameter in f_2, and the cast in d_2.invoke. Leaving either on the old type would fail the cast at runtime once f_2 passes its own file system in. I'm not adding a wrapper that converts between the types, because that just keeps the odd type alive.

Any call sites that construct f_2 with a w_2 need updating. Other places that read the field a probably do too. The LinkedHashSet e of paths in use, guarded by f, is untouched. A test should build f_2 with an okio FileSystem, such as a fake one, and confirm the producer runs without a ClassCastException.